The big group node in the USOSmail user-group picker is currently wired to a generic card layout binding. It reads the title, the children container and the expand arrow through fields such as titleView, imageView and subtitleView, with casts to TextView, LinearLayout and ImageView that do not match what those names suggest. The node should bind to its own usergroups layout. The group name, its child nodes and the expand/collapse arrow, with its rotation and accessibility description, should then come from the views that layout really defines. This keeps the picker rendering correctly.

GroupNodeView currently uses DynamicCardBinding. It treats titleView as the TextView for the formatted group name plus the course-id suffix. It treats imageView as a LinearLayout: it clears it, fills it with a FrameLayout for each child in the sorted subgroups, and toggles its visibility. It treats subtitleView as the ImageView for the expand arrow, which turns 180 when expanded and gets an accessibility_hide or accessibility_expand description. The names and the casts contradict each other. The card layout is probably not the XML this node should inflate. At best the casts are fragile, and at worst they throw at runtime.

The big-node layout has its own binding, UsosmailUsergroupsBigNodeBinding. It exposes nodeName, childrenLayout and expand, typed as TextView, LinearLayout and ImageView, plus barrier and clickableOverlay. The smallest change is to import it under the alias DynamicCardBinding, so the field declaration and inflate call elsewhere in the class stay as they are. Then I point each access at the matching field. I am not using UsosmailUsergroupsNodeBinding: it lives in a different package, its root is a ConstraintLayout rather than the CardView this node uses, and it names the arrow dropdownArrow. The casts become redundant but harmless, so I leave them. formatName(group.name) needs a top-level overload that takes the name as an argument, and that overload now exists next to the extension.

I still need to check where the binding is inflated and whether clickableOverlay should take over the click handling. The expand logic itself stays as it is. A test should bind a group with subgroups and check four things: nodeName shows the formatted name with the "\n" plus courseId suffix; childrenLayout holds one child per subgroup, in the order GroupNameComparator gives; childrenLayout is visible only when shouldExpand is true; and the expand arrow's rotation and content description follow that state.